Image-loading calls across the app's adapters and activities use cryptic single-letter method names such as b0, t, j and M on the image request builder. That makes avatar loading hard to read and maintain. They should use the readable method names instead, with loading behaviour unchanged.

In MyClassAdapter the avatar for each achievement row is loaded through EventTracker.glideForActivity(this.activity).load(avatar). The request is chained through b0(), then t(R.drawable.touxiang), and is finally placed with M(holder.avatar). The comment above the call already says touxiang is the placeholder. So t is placeholder, b0 is dontAnimate and M is into. The same mapping appears in the sibling call sites, where j pairs with error, c with centerCrop, and U and O on the bitmap path map to load and into. I want every caller to use the readable builder methods, so the intent is obvious without cross-referencing.

This is a pure rename at each call site. Order matters only to keep the chains equivalent, so I keep the same sequence: dontAnimate, then placeholder, then into. No error drawable is added here, because this call never had one. The builder methods with these names probably need to exist or be exposed elsewhere. That still needs a check across the project, along with the remaining call sites that are renamed the same way. A test should confirm the avatar still shows the touxiang placeholder while loading and appears without a crossfade.